In the attendance registration fragment, the fields holding the in-flight requests for the schedule list and the student list are named `callEC` and `callECEstudiante`. These names are unclear: nothing says which request each one holds, and "EC" means nothing in this screen. Anyone reading the loading methods or the cancellation in `onDestroy` has to trace each assignment to learn what the field is. The fields should be renamed so the name says which data each request loads, matching the plainer `callGuardar`. Behaviour must not change at all.

The fragment keeps three Retrofit call references as fields. `callEC` holds the request from `cargarHorarioRegistro`, which `RVloadHorario` builds and enqueues. `callECEstudiante` holds the request from `cargarEstudianteRegistro`, which the student-loading block builds after it resets `CodigosEstudiantes` and shows the wait dialog. `callGuardar` holds the save request. In `onDestroy` all three are put in an array, and each one that is not null is cancelled, so late answers do not reach a screen that is gone.

The problem is only in the names. The "EC" prefix is unclear and gives no hint that the first field is the schedule request. The second field only makes sense once you see that it extends the first name with "Estudiante". `callGuardar` already names what it does, so the other two are out of step with it. I'll rename them `callHorario` and `callEstudiante`. That matches the Spanish wording used elsewhere in the class, such as `horarios`, `estudiantes`, `RVloadHorario` and the `DHorarioRegistroAsistenciaJSON` type. The fields could also be made local variables, since each is set and enqueued in one place. But `onDestroy` needs the references to cancel the requests, so they have to stay fields. Only the names change.

There are exactly three kinds of use to update. One is the two declarations. Another is the assignment and `enqueue` in `RVloadHorario`, and the assignment and `enqueue` in the student loader; the debug `System.out.println` between those two lines stays as it is. The last is the array literal in `onDestroy`. The callbacks' `onResponse` and `onFailure` use their own `call` parameter, not the fields, so they need no change. Both fields are private, so no other class can refer to them, and the compiler will catch any use I miss. I should still search the rest of this class for any other mention, for example a cancel in `onPause` or before a reload.

The generic types stay exactly the same, so the null-safe cancel loop works as before. That includes the case where the fragment is destroyed before one of the requests was ever made and the field is still null. The order in the array also stays the same. Field names never go into serialization or reflection here, so renaming them cannot affect saved state or any request payload.

No new test is needed beyond making sure the project compiles and the screen behaves the same. If there is a fragment test, it should check two things: the schedule and student loads still fill their lists, and destroying the fragment while a request is pending still cancels it, with no callback trying to use a missing context.